In TabActivity, the executor that sets up the bottom-bar tabs is named `singleExecutor`, but it is a fixed thread pool sized to the number of tabs. The misleading name suggests serial execution. Rename it so readers understand the tabs are set up in parallel. Behaviour should not change.

The tab setup sorts `tabModels`, then creates an executor with `Executors.newFixedThreadPool(tabModels.size())`, one thread per tab. Each tab's work is submitted to it, and an `AtomicInteger` count tracks when the last one finishes so that tab can attach the bar and hide the splash. Later the same executor is reused to call `App.jsEngineFactory.createReserveContext()`. The variable is called `singleExecutor`, which reads like `newSingleThreadExecutor`. That invites wrong assumptions about ordering and thread safety, and the comment right above the loop says the tabs run in parallel.

I'll rename it to `tabExecutor` at its declaration and both submit sites. That is every use within this method. Since it is a local, nothing outside the method depends on it. The pool size, submission order and the reserve-context submission all stay the same. This is purely a naming fix, so there is no new behaviour for a test to pin down; it just needs to compile and the tabs should still appear as before.